Online search works poorly today. The first search and "load more" both call the repository's remote fetch directly, so the network work probably runs on whatever dispatcher the caller uses instead of the IO dispatcher. Loading the next page also appears to fail: when merging, each result is treated as an `OnlineSong`, but the fetch returns `SongMetadata`. Both the first search and paging should fetch on the IO dispatcher and merge pages without errors. The view model's `state` should also be exposed as a plain field to Java callers.

At the moment, `search` and the load-more coroutine in `OnlineSearchViewModel` each call `repository.fetchRemote(keyword, page, engine)` directly. `ConfigResolver.fetchRemote` already exists as a static helper that takes the resolver, keyword, page, engine and a continuation, and its doc says it runs the fetch on the IO dispatcher and suspends the caller until it completes. Neither call site goes through it. The load-more merge runs `distinctBy { (it as OnlineSong).id }` over the old results plus the new ones. The new results are `SongMetadata`, so that cast probably throws as soon as a second page arrives.

My plan is to send both fetches through `ConfigResolver.fetchRemote`, passing `repository` as the resolver. I'll bridge with `suspendCoroutineUninterceptedOrReturn` and cast the result to `List<SongMetadata>`, and the helper returns either a value or the suspension marker, which is exactly what that bridge expects. For that to type-check, the helper's last parameter has to change from `Continuation3` to the standard `kotlin.coroutines.Continuation`; otherwise the lambda's continuation can't be passed in. I'm choosing this over wrapping the call in `withContext` inside the view model so the dispatcher choice stays in one place. In the merge I'll change the cast to `SongMetadata`. I'll also mark `state` with `@JvmField` so Java reads it as a field.

Cancellation still has to propagate through the existing try blocks, since `CancellationException` stays imported. Tests should check three things. Loading a second page merges without error and removes duplicates by `id`. `search` still resets page and error before fetching. The fetch runs off the caller's dispatcher.